The merged channel batch for a region is currently typed as a list of ConfirmPinEntryListener. The name has nothing to do with what the records hold, a channel id and channel number. The type should name what it is, so the merge result and its consumer are readable.

Right now ChannelListMerger builds its result from ConfirmPinEntryListener objects, one per API channel or, when the API list is empty, one per DB channel. In MultiCallback, mode 0 casts that value to a list of the same type and reads channelId and channelIndex from each record to collect ids and indexes for BatchRegistry. The name suggests a PIN-entry callback. That misleads anyone following the merge flow. I also can't tell whether other code relies on that class, so I'm not renaming it in place. I'm adding a small dedicated holder, BatchChannel, in the epg package. It is built from ChannelData and exposes channelId from id and channelIndex from channel_number as @JvmField, so the fields read the same way.

The producer and consumer must switch together. The cast in MultiCallback is unchecked, so a mismatch would only fail at runtime, when the forEach touches an element. I'll update the merger's three construction sites, its doc comment, and both spots in MultiCallback. Then I still need to look for any remaining ConfirmPinEntryListener users. A test should check that the merger returns BatchChannel records whose ids and indexes match the source channels, for both the empty-API and the API paths.